Opening the organisation screen right after signing in, before any sync has filled the organisation tables, should show an empty screen and not crash. This needs a regression test, because it is a plausible first action for a new user.

OrganizationActivity keeps its tree in the static field `node`. Before any sync, the organisation tables are empty, so the screen has nothing to build a tree from. My guess is it either leaves the list without an adapter or fails on a null tree. The behaviour I want to pin down is that the activity goes through setup without throwing and leaves the `organiztion_list` ListView with no adapter. Because `node` is static, an earlier test in PadShellTest may already have filled it, and then this test would pass or fail depending on run order.

So the test signs in as "bob" with openShell and no sync. It saves `OrganizationActivity.node`, sets it to null, builds the activity with Robolectric, and asserts the list's adapter is null. It puts the saved tree back in a finally block so later tests are unaffected. It uses the same ShadowSdkSandboxActivityAuthority shadow as the other tests here. No production code changes.